In the AdMob adapter, the interstitial request method takes two Bundle arguments named simply bundle and bundle2. From those names nobody can tell which one holds the server-side configuration, including the "parameter" ad unit id, and which holds network extras. The parameters should be named for what they carry so the ad unit lookup is readable and easy to maintain.

Right now requestInterstitialAd reads the ad unit id from the first Bundle, called bundle, through containsKey("parameter") and getString("parameter"). It also logs that value in the "#### Admob Interstitial Request" warning. The second Bundle, bundle2, is never used in the lines I am touching. The generic names hide the fact that the first carries server parameters and the second carries network extras. I rename them to serverParameters and networkExtras, matching the roles the mediation interface gives them, and update every reference. That covers the containsKey check, the setAdUnitId call and the log line.

This is a rename only. The missing-key branch, the listener attached before loadAd, and the rest of the flow keep their current shape. Parameter names are not part of the override signature, so the @Override still holds and callers need no change. The rewarded video forwarder has the same naming problem: its i argument in onRewardedVideoAdFailedToLoad becomes errorCode. No new tests are needed. Existing tests should still show that the "parameter" value reaches setAdUnitId and that a missing key reports failure without loading.